Several Robolectric tests each repeat the same steps to reach the main screen as a returning user: set the first-launch preference, launch the splash, wait for it to start the next activity, then build the main activity from that intent. The copies add noise and can drift apart. I want one shared way to reach the main screen. The hero carousel test must still be able to attach its impression tracker before the main screen is created.

Right now the hero carousel test's `hero()` writes `first_launch_done` into the `tve_preferences` shared preferences and launches the splash through `Host.launchSplash`. Next it registers a `Tracker` on the Koin `EventTracker` that collects `ImpressionEvent`s. It then waits with `Host.runUntil` until the splash has a started activity, and builds `LunaMainActivity` from that intent. The main activity test and the search bar test repeat the same sequence without the tracker step. The natural place for it is `Host`, which already owns `launchSplash` and `runUntil`, so I'm adding a `launchMain(server)` there that returns the set-up `LunaMainActivity`.

The tracker is the awkward part. It has to be added after the splash launch, because Koin only exists once the app is up. It also has to be added before the main screen is built, or the hero's first impressions are missed. Calling it after `launchMain` returns would be too late. So `launchMain` takes an optional `onStarted` callback, run right after the splash launch and before the wait and the build, with an empty default so the other callers stay one-liners. This keeps the hero test's original ordering exactly. After this, the `Context` and `Robolectric` imports in the hero test, and the now-unused imports in the other tests, can go. The tests themselves are unchanged and should still pass. In particular, the impression assertions confirm the callback runs early enough.